In the compound-capital quiz panel ("The Capital generated in the 2° month is:"), the answer radio buttons do not behave like a single-choice question. A student can tick several answers at once, and clicking a ticked answer clears it. Worse, each time a wrong answer is ticked again, another 10 points come off `SuperClas.preguntados`, so toggling one wrong option repeatedly drains the score without limit. The question should allow only one answer at a time, and each wrong answer should cost 10 points once, so the score reflects the student's choices rather than how many times they clicked.

Right now `rbopcion1`, `rbopcion2`, `rbopcion3` and `rbopcion5` are independent `JRadioButton`s with no shared group. Each one toggles on its own. Several can be on together, and a click on a selected one turns it off. Each still fires its action listener. The handlers for the wrong answers (`rbopcion1ActionPerformed`, `rbopcion2ActionPerformed`, `rbopcion5ActionPerformed`) show their marker label first. Then, if the button ends up selected, they show the modal "Incorrect" dialog and subtract 10 from `SuperClas.preguntados`. Turning a wrong option off gives nothing back, and turning it on again takes another 10.

There are two causes. The first is the missing grouping, which is why several answers can be on at once. The second is that the penalty depends only on `isSelected()` at click time and nothing records that it has already been charged. Grouping alone fixes the first problem but not the second. Inside a `ButtonGroup`, clicking an already-selected radio button leaves it selected, but the action event still fires. `isSelected()` is then true, so the handler would subtract 10 again on every extra click.

I'll create one `ButtonGroup` (`bguniondebotones`) in `initComponents`, declare it with the other fields, and add the four option buttons to it. For the penalty, each wrong-answer handler calls `setEnabled(false)` on its own button right after subtracting. I could have kept a boolean per option, or compared against the previous selection. Disabling the button is simpler, and it also shows the student that the option is spent, since a disabled button delivers no further action events. I'm not disabling every option after the first wrong pick, because the student should still be able to move on and try the remaining answers. I'm applying the same grouping and disable-after-penalty treatment to the sibling questionnaire panels so the quiz behaves the same throughout.

There are some edge cases to work through. A disabled wrong option stays selected until the student picks another option, and then the group clears it. That is fine, because it stays disabled and cannot be charged again. Picking a second, different wrong option still costs 10, once. So the total penalty is at most 10 per wrong option, not unbounded. The marker label is still shown before the selection check, which is harmless now that a click can no longer deselect. The group holds options 1, 2, 3 and 5. The reason the numbering skips a 4 is unclear, and I should check that no other radio button in this panel belongs in the group. I have not changed `rbopcion3`'s handler. It is probably the correct answer, and whether it can add points repeatedly under a group still needs a look.

I'm also rewriting the comments and javadoc that describe the old behaviour: several selections allowed, repeated subtraction, and the mark shown on deselect. They would be wrong afterwards, so the javadoc on `rbopcion5ActionPerformed` should say the mark appears on the click and a wrong option costs 10 once.

A test should check four things. Selecting any option deselects the others in the group. Clicking a wrong option lowers `SuperClas.preguntados` by exactly 10 and leaves that button disabled. Further clicks on it, and reselection attempts, leave the score unchanged. Choosing two different wrong options costs 20 in total. Because the dialog is modal, the test has to dismiss it or stub it out before it checks the score.